The shared logging and reflection helpers in the testing package are getting new names. Until every caller switches over, the code keeps pointing at `TcLog` and `ReflectionUtils`, and the build will fail. Every reflection-based accessor, the tab layout one among them, should log its errors through the renamed logging class. The logged tags and behavior should stay the same.

In `TabLayoutAccessor`, the reflective invoke helper catches `InvocationTargetException` and `IllegalAccessException`, logs each under the "AccessByReflection" tag, and returns null. The method lookup catches `NoSuchMethodException`, sets `tabCountMethod` and `selectedTabPositionMethod` to null, and logs the same way. All three calls go through `TcLog.logError`, so they break once the logging class is renamed to `Log2`. The fix is to point those three calls at `Log2.logError` and keep the tag, the arguments, the null returns and the null fallbacks unchanged.

This is a mechanical rename, and the same switch is happening across sibling classes such as `TabAccessor`, `ActionBarReflector` and `XFViewInfoWrapper`. The import in this file probably needs updating to the new class too. I am not adding a compatibility alias, so that no stale references are left behind. No behavior changes, so the test that matters is a full compile. An optional check is that a missing method still produces an "AccessByReflection" log entry and null accessors.